When a page asks for the location and I tap Allow in the site permission dialog, the page is told yes even if the app itself has no Android location permission. The page then expects a location it cannot get. Allowing should trigger Android's own location prompt when it is needed, and the page should get Android's answer. The site's stored choice should still skip our dialog next time.

Today the fragment gives the site permissions feature only onShowPrompt, so the feature has no route to Android's runtime permission request. requestAppPermissions already asks Android through withPermissions. It then grants or rejects the current tab's pending app permission requests and consumes them. It never reports the outcome back to the feature, so a content request that is waiting on the app permission can never be resolved. I want to wire onNeedToRequestPermissions to sitePermissionsController.onPermissionsRequested, which probably ends in requestAppPermissions. Then, after the existing grant/reject loop, I call feature.onPermissionsResult. withPermissions only gives a single PermissionStatus, so I spread it across every requested permission: PERMISSION_GRANTED when it is ALLOW and PERMISSION_DENIED otherwise. This mapping is coarse, because a partial grant reads as a full denial, but it matches how the pending requests are already handled.

The dialog's allow path should also stop granting directly and hand the request to the feature, so that the feature can check the app permission first. Existing engine tests that expect an immediate allow then have to grant the location permissions up front. The prompt test should pin down that Allow followed by an Android denial gives the page false. It should also check that the site's next request shows no dialog, still asks Android for ACCESS_FINE_LOCATION, and gives true once Android grants it.